In the JPA entity listener, a relationship property that holds a non-empty collection of related entities currently fails with a ClassCastException, which is only logged, so none of those relationships are persisted. The listener should handle collection-valued related properties by persisting a relationship for each related entity in the collection, just as it already does for a single related entity.

When `isRelatedPropSet` is true, the listener casts `relatedProp` straight to `IEntity`, reads its "OID", and eventually calls `persist` with the source and target ordered by `entityIsSource`. The existing comment admits that a non-empty collection reaches that cast, throws a ClassCastException, and the outer catch just logs it. As a result, to-many relationships are silently dropped. The fix is to normalize the value: if `relatedProp` is a `Collection`, iterate it, and otherwise wrap it with `Collections.singleton` so the single-entity case goes through the same loop. I prefer this to duplicating the body in a separate collection branch, because the per-entity logic (OID lookup, the persist-needed check, and the flipped ordering) then stays in one place.

Edge cases: an empty collection, if it gets here at all, just makes the loop do nothing. A non-`IEntity` element will still throw and be logged, as before. Each iteration uses the same `relType`, `relDef.hashCode` and `cardinality`. A test should set a collection of two related entities and check that two relationships are persisted in the correct orientation, and also that a single entity still persists exactly one.